When a reservation's start time is longer than 19 characters but its trailing suffix does not begin with '-', such as fractional seconds or a '+' offset, it is trimmed at the date's own hyphen or fails outright. The full "yyyy-MM-dd HH:mm:ss" part should always survive trimming.

In ReserveRecordDetail, a realTime longer than 19 characters is cut at startTime.lastIndexOf("-"). That only works when the last hyphen starts a trailing suffix. For something like "2023-05-01 12:00:00.000" or a "+08:00" offset, the last hyphen is the one between month and day, so only "2023-05" is kept and the time is lost. With no hyphen at all, lastIndexOf returns -1 and substring throws. The real intent is to keep the date-time prefix, which is at most 19 characters.

I'll cap the cut at 19. I'll still honour a hyphen, but only one past index 10, so hyphens inside the date part are ignored. Any other case falls back to 19. A '-' offset starting at 19 still cuts at 19, and a hyphen further out is capped. Tests should cover ".SSS", "+hh:mm" and "-hh:mm" suffixes, plus a long string with no hyphen after the date.